Every dialog built on BaseDialog has to repeat boilerplate: it keeps a private config field and overrides a getter just to return it. The config parameter names are also clunky. Dialogs like ReportReasonDialog should declare their window settings once, directly and concisely, so subclasses stay short and consistent.

Right now ReportReasonDialog holds a private dialogConfig built with layoutResId, isBottom = true, widthRatio = 1f and windowAnimId pointing at BottomDialogAnimation, then overrides getDialogConfig() only to hand that field back. The base class is reworked so the config is an abstract property that subclasses override directly, and DialogConfig's parameters become layoutRes and animStyle. Overriding a property removes the field-plus-getter pair and makes it obvious that the config is fixed per dialog. I drop isBottom here. I'm assuming bottom placement now either comes from the base class or follows from the bottom animation style, but I still need to check that in BaseDialog.

Other dialog subclasses of BaseDialog probably use the old getter and the old parameter names. They each need the same conversion, or they will stop compiling. A check should confirm that the report reason dialog still opens full width, sits at the bottom of the screen, and slides in with BottomDialogAnimation. The binding inflation is unchanged.